In initCollect, the local that holds the effective channel key is named KEY. That reads like a constant, yet the method reassigns it from the saved preference when the passed key is empty. The variable should get a descriptive local name so readers don't mistake it for a static constant. Behaviour must stay exactly the same.

Right now initCollect copies appChannelKey into a local called KEY. If the argument is empty, KEY is replaced with the value loaded from CollectSharedPreferences under CHANNEL. Otherwise the argument is saved under that key. KEY then gates the isInit early return and is passed to InitConfig along with juLiangAppId. The uppercase name is the usual Java convention for a static final, so at the InitConfig call it reads like a fixed constant, not something that may have come from preferences. I'm renaming it to channelKey, which says what it holds. This fits the other renames in the same sweep, like the value/defValue parameters in CollectSharedPreferences.

I'm not restructuring the logic, for example by reassigning appChannelKey directly, because that would blur the distinction the save/load branch depends on. Every use of the local has to change together: the assignment, the isEmpty check, and the InitConfig argument. Nothing else should move. The saved-key fallback, the at-most-once guard and the empty-key path all stay the same. An existing or simple test should still show that an empty argument falls back to the saved channel.